In showChoiceDialog, the sanitized dialog title sits in a variable called `str`, so it is hard to see what it holds. Other files in the codebase also carry vague names. The local should have a name that describes its contents, and the behaviour must not change.

Right now showChoiceDialog takes videoInfo.getTitle() and strips the characters : * ? " < > | #. It turns backslashes and forward slashes into dashes and cuts the result to 25 characters when it is longer. The result goes to AlertDialog.Builder.setTitle. All of that lives in a local named `str`, which tells a reader nothing. I'm renaming it to `title` because that is what it is. Nothing else changes: same regex, same replacements, same 25-character cap, same setTitle call. There's no other `title` in this method to clash with.

This is part of a wider naming cleanup. The same `str` pattern in QueryVideosTask gets the same treatment, and cryptic names like `req2`, `frg` and `zzplayerofr` get readable ones. None of it is a behaviour change, so no new test is needed. At most, an existing check that the dialog title is sanitized and truncated should still pass unchanged.